When an incoming call arrives, the notification's answer and reject actions broadcast a generic action. The answer intent carries the access token and service endpoints, and right now other apps could receive or send that broadcast. The answer and reject broadcasts should only travel within this app, on every Android version the app supports, so call credentials stay inside the app.

In showIncomingCallFromAssistBoxNotification the code registers incomingCallReceiver for the "answerOrRejectCall" action with a plain IntentFilter. The answer and reject intents are built with only that action and no package. The answer intent carries accessToken, mobileServiceEndpoint and mobileStorageEndpoint. An implicit broadcast like that can reach any receiver for the action, and a receiver registered without flags accepts broadcasts from outside. IncomingCallActivity's onAnswerCall already limits its own broadcast to this app, so the notification path should behave the same way.

The fix has two parts. I'll call setPackage(context.getPackageName()) on both the answer and reject intents. The reject intent holds only the isAnswered flag, but keeping both intents the same is simpler. On TIRAMISU and later I'll register with Context.RECEIVER_NOT_EXPORTED. Older versions don't have that flag, so they keep the plain registerReceiver call, and setPackage still limits where the intents go. The test should take the notification's first action PendingIntent and check that its saved intent's package is the app's package. It should then send it and confirm that the caller sees answeredVoIpNotification and that the call activity opens, which proves the receiver still gets the in-app broadcast.